UploadRestoreJob, the background job that loads outbox records into memory and shows them in chats as unsent messages, is built on the stock Kotlin coroutine lambda base. Most sibling jobs use the app's own coroutine base and callback contract. This one should match them so it plugs into the same launch machinery.

UploadRestoreJob currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Sibling suspend bodies have been moved onto A6.SuspendLambda with H6.e_2 as the two-argument contract. These include PasskeyOptionsFetcher, InvitesLoader, MarkReadJob and CoverUploadJob. Code that launches these jobs probably expects that pair, so this class would stand out as the odd one. I switch its import to A6.SuspendLambda and change the implemented interface to H6.e_2. The constructor and body stay the same. I keep the rest of the imports, including Continuation and Function2, for now, as the sibling files do. Pruning the unused Function2 import can come later.

I still need to check that A6.SuspendLambda accepts the same (arity, continuation) super call this constructor makes, and that create/invoke signatures line up with H6.e_2. A test should confirm the job still restores outbox entries into the chat state as unsent messages when launched.